The item-clearing routine in Main looks up the world named by weltname twice, once for the null check and again to iterate its entities. It should do a single lookup and use that result for both, so the check and the loop always refer to the same world.

Right now the clear task calls Bukkit.getWorld(weltname) in the if condition and then calls it again to get the entity list. Both calls normally return the same world. Still, the null check is guarding a different call from the one whose result is used, and each pass with the world loaded does the lookup twice. I'll look the world up once into a local World variable, check that for null, and loop over its getEntities(). That means adding the org.bukkit.World import.

The behaviour described in the existing comment has to stay as it is. Nothing is cleared while the world is not loaded. Only Item entities are removed and counted in anzahl, and mobs and players are left alone. I don't see anything else that needs to change. A test should cover two cases: with the world unloaded, the count stays zero and no error is thrown; with the world loaded, dropped items are removed and counted while other entities remain.